The call-us bottom sheet binding does not compile cleanly. It refers to ConstraintLayout, Guideline, ViewBinding and DividerView without importing them. Its constructor is private, so code outside the class that already holds the views (such as the contact card views) cannot build a binding for them. The class should compile and be constructible from outside, the same way the find-store and other-ways-to-get-help bindings are.

CallUsBottomSheetBinding implements ViewBinding, and its constructor takes two DividerViews, a ConstraintLayout and two Guidelines. The file imports only the android view and widget classes and ca.belnera.R, so none of those four type names resolve. I will add imports for androidx ConstraintLayout, Guideline and ViewBinding, and for ca.evtara.nmf.ui.view.DividerView. These are the same imports the sibling bindings are getting. They also drop placeholder types like ContainerLayout and LayoutGuideline, and they switch from BindingRoot to ViewBinding.

The constructor goes from private to public. The sibling bindings do the same, and FindStoreView is moving to build an o.FindStoreBinding directly after resolving each child with ViewBindings.findChildViewById. Keeping a static bind helper as the only entry point would be an alternative. Custom views that inflate into themselves, though, already have the views in hand. The argument order has to stay as it is, because the comment says inflate relies on it. Any view that will construct this binding directly still needs to be checked to confirm it passes arguments in that order. A test should inflate the call-us layout and confirm that each field holds the view with the matching ID.